The company list view's method for turning off pull-up paging is misspelled as `cloesload`, next to its counterpart `openload`. The typo makes the interface harder to read and search. The method should be spelled correctly everywhere it is declared, implemented, called or mentioned.

The contract interface `CompanyListContrast` declares `cloesload()` beside `openload()`. The fragment implements it by completing the refresh and restricting the list mode to PULL_FROM_START. The presenter calls it in two places. One is on a first load when `getReslutList()` is null or has fewer than 10 items. The other is on a load-more whose accumulated size is not `intPage * 10`. The name is just a typo for "close load". I want it spelled the same way as `openload`, so I'm renaming it to `closeload`. I'm not picking a new scheme like `disableLoadMore`, because that would drift from its sibling.

This is a pure rename with no change in behaviour. The interface declaration, the fragment's override and both presenter call sites have to change together, or the build breaks. The fragment's comment next to `setMode(Mode.BOTH)` also names the method and should be updated. Other references, such as other implementers of the view interface, probably don't exist, but a project-wide search for `cloesload` still needs a look. I'm leaving the similar oddities `getReslutList`, `commpanyListBeans` and `Contrast` alone to keep this focused. No new test is needed beyond the build compiling.